The reorder presenter is harder to read than it should be. The two LiveData observers name their `Resource` parameter `wt`, which says nothing about what it holds. The reorder click handler copies `reorderProcessModel` into a local `processModel`, and the confirm callback copies it again into `pm`, so a reader meets three names for one object and has to check that they really are the same. I want the naming cleaned up so the code reads plainly, with no change at all to how loading, errors, cart and order updates, or the reorder flow behave.

Today `shoppingCartObserver` and `orderObserver` each take a parameter called `wt` and switch on it across the Loading, error and Success branches. In Success they read `wt.data`: the cart observer stores it in `shoppingCart` and passes it to `reOrderViewModel.updateOrder`, and the order observer stores it in `order` and then subscribes to `orderDetailsModel.shoppingCart()`. In the click path, once the `configurationManager.isReorderEnabled()` check and the null checks on order, cart and brand pass, the code binds `reorderProcessModel` to a local `processModel`. That local decides between `retry()` and `startReorder(...)`, and it is also what `state()` and `events()` are observed on. Inside the dialog's `onConfirm`, the same object is aliased a third time as `pm` before `reset()` and `retry()` are called.

None of this is a bug. It is a readability problem. `wt` is an unclear name for a value that is always a `Resource<...>`, so I'll rename it `resource` in both observers. That matches the type and reads naturally as `resource.data`. The local aliases add nothing. `reorderProcessModel` is a presenter property, so the click path and the callback already reach the same object, and the aliases only make a reader wonder whether a snapshot is being taken on purpose. I'll use `reorderProcessModel` directly everywhere. I thought about keeping one local to shorten the lines, but a second name for the same thing is exactly what I'm trying to remove, and the field name is short enough.

The one thing to check is that dropping the aliases doesn't change what gets captured. The callback inside the `state()` observer now reads the property when `onConfirm` runs, not a value captured when the click happened. These differ only if `reorderProcessModel` can be reassigned, which depends on whether it is declared `val` or `var`, and I still need to confirm that. If it is a `val`, the two are equivalent. The `processObserved` guard, the order of `showLoading` before `reset()` and `retry()`, the `isReordering()` branch, and the comments all stay as they are. No other code changes.

Since behaviour should be identical, the existing presenter tests should pass untouched. Two things are worth pinning down if they aren't covered already:
- When an order Success is followed by a cart Success, `updateOrder` is called with that order and that cart.
- Confirming the error dialog calls `reset()` and then `retry()` on the process model, and shows loading first.